The sensor record attached to a calibration only keeps the manufacturer and the serial number. Workshops also have to record the sensor's manufacturing date, its approval number, and what kind of sensor it is: Hall, encrypted (Krypto) or inductive. Today none of this can be captured, and because it is not written to the saved properties either, it would be lost between sessions and whenever a calibration is cloned. The sensor should carry these details, keep them through cloning, and save and restore them. Files saved before this change must still open without errors.

Right now `Sensor` holds `manufacturer`, `serialNo` and `isAnalog`. It copies the first two in `clone()`, writes them as `sensor.manufacturer` and `sensor.serialNo` lines in its property string, and reads them back from a `Properties` object with an empty-string default. Nothing else about the sensor survives. The wizard and the printed certificate need the manufacturing date, the approval number and the sensor type, so the model is the gap. Neighbouring data classes such as `Tacho`, `ManipulationData` and `WheelData` are getting matching fields, so this fits a broader push to make the calibration record complete.

I'll add two strings, `manufacturingDate` and `approvalNo`, each with a getter and setter like the existing ones. For the type, the obvious choice would be a single enum or an int code, because a sensor is one kind. But the rest of this code base stores flags as plain booleans written with `Boolean.toString` and read with `Boolean.parseBoolean`; `ManipulationData` does this for `deviceRemoved` and the rest. So I'll add three booleans, `hall`, `krypto` and `inductive`, with `isX`/`setX` accessors. Keeping them separate means the properties file stays readable and follows the same style. The cost is that nothing stops more than one flag being set. If exclusivity matters, the UI should enforce it. I'll also add a short comment on the fields naming the three kinds.

All five new fields must be copied in `clone()`, or an edited clone would quietly lose them. They must be appended to the property string and parsed in the load method next to the existing keys. For older saved data the keys will be missing. The string fields fall back to "" through the default argument of `getProperty`. For the booleans, `Boolean.parseBoolean(null)` returns false, so missing keys come back as false without any special handling. Values are written raw, like the existing fields, so a serial or approval number with awkward characters behaves as it does today. Callers such as the wizard page that edits sensor data probably need to set and show the new fields; I still need to check where that wiring lives.

A test should build a `Sensor`, set every new field, and check that a clone carries all of them. It should also round-trip the sensor through its property string and load method and get equal values back. Finally, loading a property set that has only the old keys should give empty strings and three false flags.